The Robolectric screen tests each carry their own way of finding a visible view by id. The order-details test alone has two: one returns only the first match per window and misses a shown view when a hidden one with the same id comes first; the other searches only the screen's own window, returns null and fails with a bare NullPointerException. Other tests keep copies of these. I want one shared lookup that finds the first shown view across the screen and its dialogs, waits a bounded while for it to appear, and fails with a readable message listing the on-screen texts.

Today this test class has two private helpers that do almost the same job. `view(a, id)` walks `windows(a)`, calls `findViewById` on each root, and accepts the result only if `isShown()`. Otherwise it throws an `AssertionError` listing `texts(a)`. `shownView(View, id)` recurses through a single view tree, pruning hidden subtrees, and returns the first shown view whose id matches, or null. Tests pick between them inconsistently. The audit, shipment, receipt and delete-audit tests pass `a.getWindow().getDecorView()` to `shownView`. The submit, edit-data, offline-payment, SKU and memo paths use `view`. Other test classes hold their own copies: a private `shownView` in the order and audit-trail tests, and a `shown` in the contract-control test.

Each helper has a hole. `findViewById` returns the first view with that id in tree order. If that one is hidden, for example a collapsed duplicate inside a list row or a gone layout, `view` rejects that window even when a shown view with the same id sits further down the same tree. The recursive `shownView` handles that case, but it only ever sees the activity's decor view. A button inside a dialog window is therefore never found, and the caller chains `.performClick()` on null, which produces an NPE with no hint about what was on screen. Neither helper waits. A view that shows up after a background load or a dialog post is reported missing if the test looks too early.

I'll merge the two into one `shownView(Activity, int)` in `AppTestSupport`. It does the pruned recursive walk over every root from `windows(activity)` and returns the first shown match. It first waits via `waitFor` for such a view to exist, which is bounded, and then throws the same `AssertionError` with `texts(activity)` if none appears. Making it generic over `T extends View` lets callers skip casts. The existing `(EditText)` casts still compile. `tapDialog` can reuse the same private search instead of its own loop, so there is exactly one definition of "shown view with this id" in the support class.

I could have kept the per-window `findViewById` variant and simply shared it. That would keep the duplicate-id miss, though, and the recursive form already exists and has been trusted in several tests. Searching all windows also changes behaviour for callers that previously looked only at the decor view. Because the walk visits roots in `windows()` order and returns the first shown match, a shown view in the screen's own window should still be found as before. Tests that deliberately target the topmost dialog keep using `dialogView`, which stays unchanged. The wait costs nothing when the view is already there, and it only delays the failure when the view never appears.

The local helpers and their now-unused imports go away: `ViewGroup` and `View` where nothing else uses them. The order, audit-trail and contract-control tests switch to the shared call. While I'm here, `ownerEditsAnExpenseVoucher` navigates project, then offline orders, then the labour-cost voucher list by hand. That route belongs with the list tests, so I'll call a shared entry in `NewOrderListActivityTest` instead and drop the `MyClientsProjectListActivity` import. That helper still needs to exist there. In the same spirit, the contract-control test's repeated intent for contract k1 collapses into one opener.

No new test is needed for the helper itself. The existing scenarios are its coverage: clicking buttons in the screen's own window such as `stv_to_audits`, `iv_delete_audit` and `tv_add_shipment_records`, plus the `EditText` lookups in the contract instalment flow. They should pass unchanged in what they assert. A missing id should now surface as an assertion listing the screen texts rather than an NPE.